The payment click listeners open and close dialogs by raw numbers such as 2, 3, 4, 6 and 7. To know which dialog is meant, a reader has to go and look up the IDs in MpActivity. That makes the flow between dialogs hard to follow and easy to break. The listeners should refer to the activity's named dialog IDs, and behaviour should stay exactly the same.

Today PaymentMenuClickListener dismisses dialog 2. For button 4 it shows 3 and calls beginPayment when the confirmation text and title are both empty, and otherwise it shows 7. Button 6 shows 4 and logs a statistics event, and button 7 shows 6. MpActivity already defines names for these IDs: DIALOG_PAYMENT_MESSAGE, DIALOG_PROCESSING, DIALOG_LEGAL, DIALOG_TERMS and DIALOG_CREDITCHOICE. Because they are private, the listener classes can't use them. Duplicating the constants in each listener would just create a second copy that could drift, so I'm making them package-private instead. Every listener can then reference MpActivity's values directly.

The same replacement has to happen in PaymentOptionsClickListener, PaymentInfoClickListener, ConfirmClickListener and PaymentResultRunnable. It also applies to the createPaymentDialog(4) call inside onCreateDialog, which becomes DIALOG_TERMS. Its comment still explains why that id isn't BUTTON_POSITIVE. The button view IDs in the switch cases, like case 4, are a different set of numbers and stay as they are. The comment in case 4 that mentions "dialog 7" can stay as well. The values themselves don't change, so a test should confirm that each button still opens the same dialog as before, including the branch on empty confirmation text and the service-type-4 check in the other listeners.